The ledger test data describes a house with only two rooms, 主卧 and 次卧. That leaves the room strips on the details list screen, and the sub-store picker in the repair dialog, untested against the other room kinds the app shows, such as 优化间 and 整租. The shared fixture is being extended to include them, so the screen tests need to expect the fuller room lists. The existing behaviour must still be checked: which rooms are marked with "*", what tapping a room does, and the goods and meter readings shown for each room.

Today the details list tests open the screen from the home intent and assert that both room recyclers, details_list_recyclerView_top and details_list_recyclerView_bottom, list exactly "主卧*" and "次卧". After a meter is edited and the second room is tapped, they expect "主卧*" and "次卧*". In the per-room flow they expect "主卧" and "次卧*" once the second room is picked. All of these assume the house has two rooms.

The fixture data behind these screens is probably gaining two more rooms, 优化间 and 整租, which come after 次卧. The exact definition still needs a look. If these assertions are left alone, they fail on list equality even though nothing about marking or selection has changed. I would rather update the expectations than trim the fixture back or filter rooms inside the test helper. The point is for the screens to be exercised with the real mix of room kinds, and an equality check on the whole list also pins down their order.

The edge cases are about the "*" marker. The new rooms have no readings entered and are never tapped, so they should appear without a star in every state, in both recyclers. tapRoom with index 1 still hits 次卧 and index 0 still hits 主卧, because the new rooms sit at the end. The goods list, the cost rows, and the "back on the first room shows the whole list" check do not depend on how many rooms exist, so those assertions stay as they are.

The same data feeds the repair dialog. In RepairsTest, the sub-store spinner under the selected store now has 4 entries instead of 3. Choosing "所有项" as the store should still leave a single sub-store entry, and that assertion stays. The tests should pin down the full ordered room list at each step, in both recyclers where the screen is first opened and after the second room is picked, and in the bottom recycler after the meter edit, with the star appearing only on rooms that have readings or are selected.